The device test covers album-based QR scanning, but nothing checks the live camera path. When an inspector points the camera at a QR code that is already bound to a device, the scan screen should close and open that device for inspection. This flow is used in the field, and we want a test that would catch a regression in it.

The current test drives scanning only through scanFromAlbum. That covers an unbound code, FD-QR-0003, which leads to DeviceActivateActivity with extra_qr_code_id 3, and it later covers the same code for the zhanzhang user. The camera flow in DeviceScanActivity is never exercised. In that flow a decoded barcode is handed to the scan callback, which probably looks the code up on the backend and routes from the result. I want to feed it a bound code, FD-QR-0001, while still logged in as the inspector from the earlier steps, and confirm it routes to the device page instead of activation.

Robolectric can't run a real camera, so I build DeviceScanActivity and call ScanCallback.barcodeResult directly with a zxing Result wrapped in a BarcodeResult. That needs imports for Result, BarcodeResult and scan.ScanCallback. The raw bytes and result points can be null for this purpose, though I still need to confirm the callback doesn't read them. The lookup is asynchronous, so I use TestBackend.waitFor(scan::isFinishing) before checking the next started intent. The assertion should pin the extra_device_id to 1, which ties the bound QR code to its device. I place this before the loginAs("zhanzhang") switch so the inspector role is the one under test.